Call sites in UserModule still reach preferences through Java-style accessor methods on AppPreferences, such as getContentLanguageCode2, setContentLanguageCode and the setLatest… setters. The Rx helper is also called as a top-level function wrapping the observable. Other callers across the app are moving to plain property access on AppPreferences and to the extension-style subscribeQuietly. This module should read and write the same preferences in that style so the codebase is consistent. The stored values and the routing behaviour must stay exactly the same.

Today UserModule answers routes like /getContentLanguageCode by returning AppPreferences.getContentLanguageCode2() when UserPrefs.getTrendLangOpen2() is true, and an empty string otherwise. /setContentLanguageCode casts params[0] to String and passes it to setContentLanguageCode. On logout the handler destructures the event into user, token, secret and accountType, and writes six "latest" values through individual setters, with null fields falling back to "" or 0. ShowLoginTask wraps UserManager2.showLoginDialog(App.INSTANCE) in a call to subscribeQuietly.

AppPreferences is being used as a Kotlin object with properties. Callers elsewhere already read and assign contentLanguageCode, needShowNoAvatarDialog and so on directly. So I'll switch each accessor here to its property, for example contentLanguageCode and latestUserId through latestOauthTokenSecret, and call subscribeQuietly as an extension on the returned observable. I'm not adding a local wrapper to keep the old method names, because the other call sites are already converted and a shim would only keep two styles alive. Java callers like SelectLanguagePresenter go through INSTANCE getters without the "2" suffix. The unsuffixed property getters need to exist, and that is probably true.

Behaviour must not drift. The trend-language flag still gates the read, and a missing or non-String params[0] still throws on the cast. Every logout still writes all six values, including the "" and 0 fallbacks. A test should cover several cases: the get route with the flag on and off, the set route's effect on the stored code, and that a logout with a null user stores empty strings and 0. Any other remaining users of the old accessor methods still need a look.